The shared text-styling and header helpers are scattered and misleadingly named. The same style builder exists under two names in two helper classes. The helper that draws a screen's top header is named like a small title. The helper used for the small labels above the profile list and the logout area is called a "section header". Anyone adding a screen has to guess which name to use. I want one helper class to hold the text-style builders under one name. The header and label composables should carry names that match how they are used. Every screen should keep its current appearance.

In the account screen, a few helpers on ComposeHelpers are called by names that do not match their roles. The top of the screen calls headerTitle with a resolved string, followed by a subtitle styled with textStyleDefault at size 15 in the secondary colour. The version line uses textStyleDefault at size 12. The "current" badge uses it at size 11 in bold. The small captions before the profile rows and before the logout block call sectionHeader with a string, 0L, the composer and 0. Elsewhere, ModeContentLambda builds styles through a separate Components class, using a three-argument textStyle and a four-argument textStyleDefault. So one concept has two homes and two names.

My plan is to rename in place rather than wrap the old names. Every call to textStyleDefault becomes textStyle, with the same four arguments in the same order. That call takes a size, an optional weight, a colour and a trailing int that is 2 when the weight is null and 4 when the colour is 0L. The three-argument Components.textStyle moves alongside it on ComposeHelpers. The two live together as overloads of textStyle that differ by arity, so they should not clash. headerTitle becomes SectionHeader, and sectionHeader becomes Label, with capitalised names in line with the other composables. I prefer this to leaving thin forwarding aliases. Aliases would keep both names alive, and the confusion is exactly what I want gone.

The risky part is the swap between the header helpers. The old name sectionHeader is now free, and a new SectionHeader means the former headerTitle. A missed call site could compile against the wrong one if any lowercase name lingers. That is why neither old name should survive on ComposeHelpers. The argument shapes also differ: the header takes the string, composer and 0, while the label also takes a 0L colour. A mix-up should therefore fail to compile rather than quietly render the wrong style. The style arguments, resource IDs and layout calls in this file otherwise stay exactly as they are, so nothing visual should move.

Beyond this file, the same rename runs through ScreenContent3's footer, title and subtitle styles. It also covers ItemDetailsHeader's name, overview and cast styles, the first two of which are wrapped in M0.P_2.a with line heights. ModeContentLambda switches from Components to ComposeHelpers for its check mark, star, name and nav label styles. Other callers of the old names probably exist in files I have not changed yet, and I need to search for them. I still need to check whether Components keeps anything else or can shrink once its style builders move.

For verification, the key check is that the project builds with no remaining references to headerTitle, textStyleDefault, the lowercase sectionHeader or Components.textStyle. After that, screenshot or UI tests of the account screen should pin down the rendered output. They should show the header, the size-15 secondary subtitle, the size-12 version line, the bold size-11 badge and both captions unchanged. A similar check on the item details header and mode grid would confirm the moved overloads produce the same styles as before.